Several per-endpoint response bean classes, such as VideoMatchQuitBean, AudioMatchQuitBean, SetRemarkBean and DelFunsBean, add nothing beyond the common BaseBean, which already carries errno and content. They should be retired, and the quit-match tasks should hand back a plain BaseBean. Callers must keep behaving as before: clear the right flag and switch screens on success, and show the server message on failure.

Today VideoMatchQuitTask and AudioMatchQuitTask parse their bodies into dedicated quit beans. MatchHeaderView.doAfterAscTask tells the two results apart by type. A VideoMatchQuitBean with errno 0 clears BoyVideoTalkSearchingActivity.isMatching and opens the audio match activity. An AudioMatchQuitBean with errno 0 clears BoySearchingActivity.pendingSearch and opens the video match activity. A non-zero errno toasts getContent() and the user stays where they are. The handler reads only errno and content, so the dedicated classes look redundant. I will parse both tasks into BaseBean and drop the imports. VideoMatchActivity, SetCommonValueActivity and the two UserinfoTitleView variants change the same way.

Once every result is a BaseBean, an instanceof check no longer says which request finished. In MatchHeaderView both branches become BaseBean checks, so the first branch always wins and the audio-quit branch can never run. That still needs a real way to tell the two quits apart, such as remembering which task was started, before this is correct. The other callers need a look at whether they receive more than one kind of result. A null result from a failed request still matches neither check, so nothing changes there. Tests should cover both quit paths with errno 0, checking that the correct flag is cleared and the correct activity opens. They should also cover the non-zero errno toast.